The app-settings preferences helper lives in a top-level class named `Preferences$AppSettingConfig`. The `$` makes it look like a nested class in imports and stack traces and is easy to mistype. Give it a normal Java name and keep every caller working with unchanged behaviour.

The helper is an abstract class holding static accessors. Among them are `isFmRoomPullRefresh`, `markMailGroupSubscribed`, `getFeedbackList`, `getLastEchoTimeMap` and `saveQuestionDraft`. In MainActivity only `isFmRoomPullRefresh` is used, read once to set `fmPullRefreshShown`. The other guide flags there read `PreferenceManager` directly. The `$` in the class name is legal Java, but it reads like a binary nested-class name, and javac and tools probably treat it confusingly. I'm renaming the class to `AppSettingPreferences` and moving its file to match. Adding a nested alias or a wrapper would keep the odd name alive.

Because this is a plain rename, every import and call site must change together. That covers MainActivity, FMRoamFragment, RoamPresenter, GoToCustomPageMessage, EmailGroupHeaderMapper, PreferenceMessageEchoTimeService, RoamSongFinishTooSoonPresenter and QuestionEditBinder. Any reflective or ProGuard references to the old name probably still need a look. No method bodies or preference keys change, so the stored values persist across the update. A test should pin down that `isFmRoomPullRefresh` and `markMailGroupSubscribed` still read and write the same shared preferences as before.